The data-binding implementation classes register their id-only views through `R$id` imports and references. That is the binary name of the nested id class, not the usual source form. These classes should use the module's ordinary `R` class and refer to ids as `R.id.…`, so the sources read and compile like normal Android code.

Right now `ContinueChatItemBindingImpl` imports `com.lorrevik.android.party.R$id`. Its static block puts `background_message_layout`, `time_icon`, `continue_title_view` and `continue_subtitle_view` into `sViewsWithIds` at slots 4 through 7, all through `R$id`. Writing `R$id` in source is unclear at best, because the id constants live in the nested `id` class of `R`. The normal form is to import the package's `R` and write `R.id.x`. I'll swap the import and rewrite each reference that way. The slot numbers stay exactly as they are, so `mapBindings` still gets the same array layout.

The same pattern appears in the sibling binding classes in the party module. It also appears in the common module, where the import has to be `com.lorrevik.android.common.R`. Each module must import its own `R`. Other files that still refer to `R$id` probably need a search. A test only needs to confirm that these classes compile and that each id lands in its original slot.